The help pages are meant to show each picture with its explanation text drawn on top, at the positions set for that page. On the playback topic, which has six pictures, it is not certain that the text actually lands inside each picture. If a picture is smaller than the positions assume, its text falls outside it and the user sees a bare image with no explanation. Every help picture should be big enough that its text shows on it. The help test should fail whenever any picture comes out without its text, not only check that six pictures exist.

Right now the help test in HelpTest opens the playback topic through HelpActivity, checks the title in tv_show_help, and asserts that the adapter of rv_imageview_wall reports six items. That only proves six entries exist. It says nothing about what is drawn on them. The text is painted onto each bitmap at fixed positions for its page. When a bitmap is too small for those positions, the drawing calls succeed but paint outside the pixels, and nothing fails. So the count check can pass while every picture is blank of text.

To check the result rather than the count, I want to read the bitmaps themselves. I cast the adapter to HelpViewRecyclerAdapter and go through its getData(); whether that accessor returns the bitmaps in a usable form still needs a look. Under Robolectric's default graphics, canvas drawing probably leaves pixels untouched, so any pixel test would be meaningless. I put the test under GraphicsMode NATIVE so the text really rasterizes. The test could measure bitmap sizes against the text positions, but that would copy the layout logic into the test. Scanning the pixels instead asserts what the user actually sees.

The text is painted white, so a small helper scans every pixel and reports whether any equals Color.WHITE exactly. Antialiased glyph edges will not be pure white, but glyph interiors should be. The weak spot is a source image that already contains pure white. That would give a false pass, so the check is only as strong as the artwork is free of pure white. The test should pin down that each of the six pictures passes, not just one. The native graphics mode may also affect other tests that build activities, and teardown that only pauses may leak state. Nearby tests, such as the LiveFragmentTest teardown and the startup menu tests, probably need their own adjustments as well.